The exit dialog's button handler depends on an opaque type named g0_2 and reads its unclear field e to reach the main activity. That makes the exit and minimize paths hard to follow and fragile. The handler should depend on the readable back-press handler type, access the activity through a clearly named field, and keep the same exit and minimize behavior.

ExitDialogListener is a DialogInterface.OnClickListener. It holds an owner of type g0_2 and a mode. In mode 0 it casts owner.e to MP3MainActivity, calls finishAffinity, then System.exit(0). In any other mode it calls moveTaskToBack(true). The real owner is the back-press callback, which builds the exit dialog and passes itself, with mode 0 for "Exit" and mode 1 for "Minimize". That callback now exists as BackPressHandler, with fields activity and kind. So I retype owner and the constructor parameter to BackPressHandler and read owner.activity in place of owner.e. I am not adding a new interface, because the only creator is that handler.

The cast to MP3MainActivity stays as it is, and it holds only when the handler's activity is an MP3MainActivity. The callers in the main activity and elsewhere also need the g0_2 construction replaced, which is probably part of the same sweep. A test should check both paths: mode 0 finishes the activity and exits, and mode 1 moves the task to the back.